The binding classes, EditorScreenBinding among them, implement an interface with the unclear name h7.a_2 rather than the standard AndroidX view-binding contract. Code that expects ordinary view bindings cannot use them directly. They should be usable as regular ViewBinding instances across the UI.

EditorScreenBinding currently declares that it implements h7.a_2. That interface is referenced through a fully qualified name and has no import. The sibling binding classes use the same interface, some through an import of h7.a_2 and some fully qualified. The type name says nothing about its role, and it ties every binding to a private contract instead of androidx.viewbinding.ViewBinding. That probably keeps them out of helpers written against ViewBinding. I'll switch the implements clause to ViewBinding and add the androidx.viewbinding import. I won't keep a wrapper or adapter around h7.a_2, because the bindings already fit the standard role.

The class comment warns that several constructors fill the same thirteen fields from different layouts, so field types don't fix view types. I'll leave the fields and constructors alone. What needs a look is whether each class's root accessor matches ViewBinding's getRoot signature. The classes whose root field is typed ConstraintLayout or EpoxyRecyclerView are worth checking. SingleImageBinding has no separate root field, so it needs checking too. Callers that cast to or declare h7.a_2 also need updating, and h7.a_2 itself can probably go once nothing references it. A compile check plus a test that each binding is assignable to ViewBinding and returns the expected root would pin this down.